The chain parser no longer builds against the reworked parser helpers and response model. The old JSON helper object it imports from has been merged into the consolidated JSON helper object. Keyframe and range types no longer expose a `FACTORY`. Response types are configured through setter methods. The response-type enum lookup has also changed.

The chain parser needs to compile again and read the same JSON exactly as before. That covers defaults, which fields are optional, skipping bad mapping entries, and what reaches each response. Without this, no chain of responses can be loaded at all.

Today `ChainParser` reads each response definition from a `JsonMap`. It resolves the layer (or the variable, for the variable response) and builds the matching response object. It assigns `easing` from `parseSmoothness`. Then it walks the `mapping` list, building one keyframe or range per entry. An entry that throws `AnimationException` is logged with "Ignoring invalid mapping entry" and skipped. Any other exception escapes the whole parse. The rotation response also takes an optional pivot and an optional `perspectiveDepth`, and each one replaces the default only when present. All of this depends on extension helpers imported from `JsonUtils`, on `FACTORY.parse` companions, on property-style assignment, and on `ResponseType.fromType`. Those are exactly the things that moved.

For the JSON helpers, `JsonValues` now carries extension forms such as `getBooleanOr`, `getFloat`, `getString`, `getRequiredString` and `getObjectList` on the `JsonMap` receiver, taking `(name, default)` or, for `getRequiredString` and `getObjectList`, just `name`. I could rename every call site in this file. Instead I'll import the new functions under the old local names (`getOptionalFloat`, `getOptionalString`, `getOptionalBooleanWithDefault`), which keeps the body of the parser untouched and the change easy to review. The sibling shape parser is being handled the same way, which keeps the two files consistent. One thing to confirm: `getBooleanOr` takes a non-null `Boolean` default. Every use of `getOptionalBooleanWithDefault` here must already pass a non-null value, and I still need to check those call sites. `getFloat` takes a nullable default, so `getOptionalFloat("perspectiveDepth", null)` still returns null when the field is absent. That keeps the "only override when present" behaviour.

On the model side, the keyframe and range types (`ColorKeyframe`, `PointRange`, `FloatKeyframe`, `DirectionRange`, `RotationRange`, `SizeRange`) now parse through a direct `parse` on the type rather than a `FACTORY` object. The argument lists stay identical: the property name for float keyframes, the null second argument for `PointRange`, and the two parameter names for `SizeRange`. The responses are now set through `setEasing`, `setPivot` and `setRadius`. Property assignment probably no longer resolves because there is no matching getter to pair with. The drag and rotate parsers in `ResponseParser` are moving to setter calls in the same way, so I'll mirror that. `ResponseType.fromType` becomes `ResponseType.parse`. I should check that `parse` treats an unknown type string the same way `fromType` did, since that error surfaces straight out of `parseResponse`.

I'm deliberately leaving the control flow alone. The `ColorTarget.FILL` and `ScaleMode.SIZE` fallbacks stay as they are. So does the FACTOR-versus-size choice of mapping parameter names for scale, the check that rejects a non-writable variable, and the static-container exception for scroll. The catch stays narrowed to `AnimationException`, so non-animation failures from the new `parse` functions will still propagate. That only holds if those functions keep throwing `AnimationException` for malformed entries, which is worth confirming for each type.

Beyond this file, the rest of the parser package is being moved the same way. I'll need to check that nothing else still imports `JsonUtils`. I also need to check that the `@JvmName` values on the new extensions don't clash with any Java callers.

Tests should pin down the following:
- Each response type parses from representative JSON, and its easing is applied.
- A mapping list containing one malformed entry yields a response with the remaining entries rather than failing.
- Rotation leaves pivot and radius at their defaults when those fields are absent, and overrides them when present.
- Scale picks width/height or scaleX/scaleY according to mode.
- An unknown `type` string fails the same way as before.